The dependency-injection factories in this code base, including the one that builds the RenraLorUsePresenter from a BonusStateController, a CoinsCounter and a CoinsManager, are typed against an opaque provider interface, kn.a_2, and pass their results through an unclear helper, xm.b_2.e. Nobody reading the code can tell what contract these satisfy or what that helper guarantees. The factories should be typed as ordinary standard injection providers, and the provided value should go through the usual Dagger null check for @Provides results. The factories must still build the presenter the same way, so readers and tooling can follow the code.

This factory currently implements kn.a_2<RenraLorUsePresenter>. It holds the module plus three kn.a_2 fields: cacheProvider for BonusStateController, fragmentProvider for CoinsCounter and coinsProvider for CoinsManager. The constructor and the static create take the same types. The static provideRenraLorUse calls module.createRenraLorUse(cache, fragment, coins) and returns the result wrapped in xm.b_2.e. The shape is the standard Dagger generated factory, so kn.a_2 is probably javax.inject.Provider and xm.b_2.e probably matches Preconditions.checkNotNullFromProvides. With the current names, though, the code cannot be read against that contract.

I am replacing every kn.a_2 with javax.inject.Provider and the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. The construction logic and the argument order stay exactly as they are. The sibling factories use different styles. ShopServiceFactory keeps imports and short names. LevelUpDialogProvider, MainPresenterProvider and the others write fully qualified names inline. Here I use fully qualified names, because the class already spells types that way and I don't want to touch its import block. Both styles compile the same, so matching the local file matters more than matching across files.

This cannot be done one file at a time. Every caller that passes providers into create or the constructor must pass javax.inject.Provider instances. The other factories are changing together with this one, but components that wire them, and anything else still typed as kn.a_2, still need a look. Some Javadoc in sibling files still mentions xm.b_2.e and should probably be reworded. A test should check that get() asks each of the three providers for a fresh value on every call and hands them to createRenraLorUse. It should also check that a null from the module causes a failure from the Preconditions check and is never returned as a null presenter.